The life-module job tests read the stub server's stored data through a life-specific records helper, LifeRecords. The stub server's record lookup should be reachable under one general name, Records. That way every test queries what the server kept the same way, and the helper is no longer tied to one module.

Right now this repair test checks the saved report by calling LifeRecords.where on "sportGatewayRepairs", filtering VenueId to "V002", and reading the first DeviceList entry. The sibling tests use the same helper: sport orders, bookings, the life fragment log, the subsidy application, the river portal (including riverSmsCode), and newspaper orders. The name ties a shared store query to one module. I want all of these tests to go through stubserver.Records instead. Probably the helper class itself is renamed or moved in the stub server code, and that still needs a look.

In this file the work is mechanical: change the import and the one call. The arguments and the expected "D00201" stay identical, so the assertion pins down the same stored record as before. Other callers have to move together or the build breaks. One example is the newspaper test, which also now calls finishInto on StartApp rather than on LifeSteps.